After a user saves another server in Settings and that server's hello fails, a failed log-in coming back on the old site's tab still follows the old site's log-in rule. It sends that site's failed page out to the browser. Instead, the old tabs should wait for the new server's tabs, and the behaviour needs a test on a one-tab site.

postLoginOutcome takes the current hello from siteUpdates. If that hello says log-in is required, the failed case becomes AuthFailedLoginRequired with the old site's failure URL. Once the user switches servers, the old site counts as external, so that URL opens outside the app. I'll skip the hello when ApiConfig.settingsFor(baseUrl) marks it external, so the outcome falls through to the branch that leaves the tabs waiting, the same as at the server change.

For the test, LoginRequiredOneTabTest needs the same Settings sequence that SignOutTest already runs inline: pause the screen, set up SettingsActivity, stop the screen, type the URL, save, then restart the screen and tear Settings down. Rather than copy it, I'm moving it into a StandInApp helper that takes the screen's controller, and SignOutTest calls the helper too. The new test therefore has to launch and keep the controller instead of using start. It should pin down that the ErrorActivity opens, and that after a failed LoginActivity no ACTION_VIEW intent is started.